Reading a B4A panel's child views in the Robolectric tests is noisy. Every helper that walks a panel's rows, such as the archive list, track rows, min/max cells or lap tables, has to cast the panel's underlying object to ViewGroup first. We want tests to reach a panel's children directly from the panel's view object, so the helpers stay short and readable.</reasoning_effort>

In ArchiveServerTest, the server-list check and the row and pilots helpers each take the PanelWrapper's getObject() and cast it to ViewGroup before calling getChildCount or getChildAt. The same cast appears in GestionPartielTest, MinMaxTest, MapsTest, TrackTest and PlageRpmTest. The cast exists only because getObject() on the panel wrapper does not yet say it gives back a ViewGroup. Hiding the cast in a shared test utility would still leave the wrong type in place. I would rather have the panel's accessor expose the view-group type, so that every call site in the tests can drop its cast.

This only compiles if PanelWrapper.getObject() really is declared to return a ViewGroup or a subtype. I still need to check that declaration and anything else that overrides or relies on the old return type. The row arithmetic stays the same: 11 views per archive row and the pilot label at offset 5. So the existing assertions on the server list and on pilot order keep covering behaviour, and a clean compile plus these tests passing is the main check. While touching TrackTest, I am also renaming its WHITE constant to ANY_WHITE, because it matches white pixels of any alpha.